The job scheduler service still maps guest jobs to host jobs through an older proxy helper, while the job-proxy wrapping and id logic is being consolidated into a single place. As long as the service calls the old helper, scheduling, enqueueing, cancelling and querying pending jobs can drift from the rest of the code. A host id computed one way at schedule time and another way at cancel time would leave jobs behind. The service should route every uid/job-id mapping and every wrap/unwrap of a job through the consolidated logic, with no change in behaviour.

Today the service leans on JobProxyHelper for four things. getHostJobId turns a guest uid and job id into a host job id in cancel and getPendingJob. createProxyJob wraps the caller's JobInfo in schedule and enqueue. getJobUid reads the owning uid back from a host job while getAllPendingJobs walks the list. getOriginalJob recovers the guest's JobInfo from a host job. Each path relies on the others agreeing: the id used for cancel must match the id baked in at schedule, and unwrap must invert wrap.

The proxy logic is now meant to live in JobProxyInfo, with hashJobId, wrapJobInfo, getHostUid and unwrapJobInfo covering the same four jobs. The dangerous state is a mix, where some call sites use the new encoding and others the old one. So I switch every call in this service together rather than one method at a time. I could keep JobProxyHelper as a thin forwarder and leave the service alone, but that keeps two names for one contract. I'd rather have one owner, and the old helper can go once no caller is left. Whether other callers remain still needs a look before removing it.

Edge cases stay as they are. In getAllPendingJobs, a host job whose uid comes back null is skipped and not unwrapped, and that null check stays. getPendingJob passes whatever HostJobScheduler returns straight into the unwrap, which may be null for an unknown id. I need to confirm that unwrapJobInfo tolerates null the way getOriginalJob probably did. The logging, try/catch blocks and the unclear sOpIndex/sOpCounter arithmetic are left untouched.

A test should pin down the round trip. Schedule a job for a given uid and job id, then check that getPendingJob returns the original JobInfo. Check that getAllPendingJobs lists it only for that uid, and that cancel with the same pair removes it from the host scheduler. It should also cover getPendingJob for an id that was never scheduled, and a host job that carries no proxy uid, which must be ignored rather than throw.